The base MVVM library has renamed its adapter API. BaseAdapter is now BindingAdapter, and the hook that builds each item's view model is now called createItem. ProfileAdapter, the adapter behind the horizontal profile carousel, still targets the old names, so it no longer compiles. It needs to be moved onto the renamed API with no change to what the carousel shows.

Today ProfileAdapter extends BaseAdapter<Profile, ProfileItemViewModel> and overrides wrapProfile, which checks that the profile is non-null and wraps it in a new ProfileItemViewModel. The library base class now goes by BindingAdapter, and its item factory hook is createItem. Because the override carries @Override, leaving the old name would be a compile error rather than a quiet miss. So I change the import and superclass, and rename the override. The body stays exactly as it is, including the parameter check labelled "obj". The stable-id setup and the view_profile layout binding should carry over, but I still need to check that their overrides match the renamed API too. Renaming everything keeps this a straight migration, and a shim or alias would only put off the rename.

The same API shift reaches other code. ProfilesObserver holds the adapter typed as BaseAdapter, and ProfileItemViewModel now overrides getItemType and imports ItemViewModel from a new package. The other adapters move as well, such as the rewarded checkable adapter with getItemLayout, getVariableId and search. A test should pin that setting a list of profiles yields one ProfileItemViewModel per profile, and that ProfilesObserver still fills the adapter only while it has no items.